The tracking event names no longer match what they report. Registration fires onLaunch, onSearch and onPaymentError, which actually record register-started, session and register-failed events. These misleading names make call sites hard to read and easy to misuse. Each event should be named for what it tracks.

Right now the register presenter calls busRegistry.onLaunch() in its constructor. It calls onSearch() after a successful register and onPaymentError(pizzaEx) on failure. The dispatcher routes onLaunch to cartTracker.trackRegisterStarted and onPaymentError to trackRegisterFailed. onSearch triggers trackUserSession, adjust user activity and probably more. The behaviour is right, but the names describe unrelated things, so anyone reading the presenter would think it tracks a search or a payment error. The fix is to rename the TrackingEvents methods to match their tracker calls, not to reroute calls. Here that means onRegisterStarted, onLoginSucceeded and onRegisterFailed.

Because the interface changes, every implementer and caller must follow. That covers the dispatcher, the login, address, change-address and rating presenters, and the logout dialog. Some of these swaps are tricky. onLogout is currently the name of the restaurant-loaded handler, and the real logout is under onAddressChanged. Any other TrackingEvents implementations, such as test fakes, probably need updating too. A test should check that registration success still fires the session trackers and that failure still fires trackRegisterFailed with the same exception.